The test aTaskDueTodayNotDoneLeavesTheDaysScoreEmpty in HomeJobsTest builds its task by hand with long positional Config and Draft constructors full of nulls and magic values. That makes it hard to read and fragile when those constructors change. It should set up the task with a short, readable call.

Right now this test builds a Config with a TaskSpec for today and the value 3839. It then builds a Draft with id "t-Run", ActivityType.TASK and TaskDetails(). It commits that through AgendaStore.commitWithDefaults and store.applyDraft, and asserts that the commit succeeds. Almost none of those arguments matter to the test. It only needs a task named "Run", due today and not done, so that it can check the day's score reads "0 / 0" and not "1 / 1". All the positional nulls hide that intent. Any change to the constructors' signatures would also break the test for reasons that have nothing to do with scoring.

I'll call the class's addTask helper with the name, today, and null, which probably stands for no completion. I'll look at that helper to confirm it builds an equivalent undone task and asserts the commit itself, since the explicit assertTrue on the commit goes away. The waitFor and shows assertions stay the same, and they still pin the empty score.